The product-list task hides its progress bar by passing a bare integer literal to setVisibility. A reader has to know that 8 means "gone" to follow it. The call should state its intent by name, matching the cleanup being done in the other home-screen product tasks, with no change in behaviour.

In ProductsByCategoryTask, the post-fetch block only runs while FragmentProductList.activity is set. It hides FragmentProductList.progressBar by calling setVisibility(8), then builds a ProductAdapter from either AppState.categories or AppState.trailers and sets it on productGrid. The 8 is the value of View.GONE, but nothing in this file says so. FeaturedProductsTask had to explain the same literal in a comment, and TopProductsTask uses it without one. I'll replace the literal with View.GONE and add the android.view.View import, which this file doesn't import yet. Keeping a comment next to the raw number would be the other way, but the named constant documents itself and compiles to the same value.

Behaviour stays the same: the null check on activity, the choice of adapter list and the possibly null list after a failed fetch are all left alone. This file has no layout-param literals, so the only edit beyond the import is the visibility call. There's no logic to test. A check that the progress bar ends up GONE after the task's post-execute step would cover it.